The alarm countdown dialog still reads its data through old static members on RenvaTroApplication: the preferences and config objects and the instance field. The rest of the app is moving to the consolidated application data holders. The sibling on-my-way and destination-time dialogs and the alarm background service are being moved over alongside it. Until this dialog follows, it reads its countdown length, PIN gate inputs, button labels and branding images from a different place than the rest of the app. It should read all of them from the same source, and the user should see no change in behaviour.

Right now the dialog does several things. It takes countdownMillis from preferences.getCountdownMillis(). In checkBeforeSend it puts the user through AccessGate only when getPinEnabled() is the string "true", instance.getAlarmRestorationCount() equals 1, and SeguridadFragment.Companion.hasPin(activity) is true. For SOS, FIRE and ASSISTANCE it shows the matching config label, or the string resource when that label is empty. When sending, FIRE and ASSISTANCE use their label as the event name if it is non-empty, and every other case sends alarmType. It also pulls a horizontal background, a vertical background and a logo from instance. All of these are static members of the application class that the other screens no longer use.

The fix is to point each read at the accessor the rest of the codebase already uses. The timer comes from mAppGlobalData.getTimer(). The PIN flag becomes mAppGlobalData.getPin(). The restoration count comes from getInstance().getRestoration(). The labels become mAppConfigData.getBtnSos(), getBtnFire() and getBtnAssistance(). The images become getInstance().getBackgroundImage(), getSignImage() and getLogoImage(). The sibling dialogs use these same holders: OnMyWayDialog checks mAppGlobalData.getPin() for "true", and the background service reads mAppConfigData.getBtnFire() and getBtnAssistance(). I am choosing this over adding forwarding getters with the old names on RenvaTroApplication. Forwarding getters would leave two names for every value and hide which source is the real one.

The control flow stays exactly as it is. I keep the null check before comparing the PIN value to "true". I keep the empty-string fallbacks to R.string.sos_text, fire_text and assistance_text, and the rule that SOS always sends alarmType. The label checks call equals directly on the return value, just as they do today. Whether getBtnSos, getBtnFire or getBtnAssistance can ever return null is worth checking. If one can, the dialog would throw where the old config label might not have, so I would look at how mAppConfigData fills those fields before relying on them.

A few mappings need a second look because the names do not match one-to-one. For the horizontal and vertical backgrounds, bgDrawableH takes getBackgroundImage() and bgDrawableV takes getSignImage(). I should confirm that getSignImage really holds the portrait background the vertical branch expects. Otherwise the layout would show the wrong picture. For the gate, this dialog reads getRestoration(), while OnMyWayDialog's gate reads getAlarmStarts(). I need to check that getRestoration is the right counter for the alarm gate, and not copy one dialog's choice into the other without looking.

Other files change at the same time: OnMyWayDialog, DestinationTimeDialog (now using TimerAlarmConfiguration from mAppGlobalData) and AlarmBackgroundService. Once every caller has moved, the old static fields on RenvaTroApplication can probably be removed, but I would search for remaining references first. The background service now also tests mAppServerData.getIp() and parses getPort() where it used to check geofences. That is outside this dialog, but it is worth a look while the holders are being unified.

Tests should pin down five things. The countdown starts from the value returned by getTimer. The gate opens only when getPin() is "true", the restoration count is 1 and a PIN exists, and in every other case the alert goes out at once. Each alarm type shows its configured label, or its string resource when the label is empty. FIRE and ASSISTANCE send their configured label as the event name, and SOS sends alarmType. The logo falls back to the resource when getLogoImage returns null.